In the pickup status screen, the local variable names for the date and time picker buttons are misleading. The time picker button is held in a variable called "btnDate", and the date picker button in "btnDate2". Anyone reading the switch that enables the pickers can easily confuse them. Each button should be named after the view it holds, with no change in behaviour.

In the switch in setPuStatusOpen, case 2 shows dateRow and wires a click listener on R.id.btnDatePicker, stored as btnDate2. It then falls through into case 1, which makes R.id.btnTimePicker visible and wires its listener, stored as btnDate. So the variable called "date" is really the time button, and the date button has a numbered suffix. The names probably stayed from copy-paste. Because of the fall-through, both variables sit in the same switch scope, so a wrong name here is an easy way to touch the wrong button later. I am renaming them to btnDatePicker and btnTimePicker to match their resource ids.

In Java, switch cases share one scope. The two new names are distinct, so they do not clash. They also need not to shadow txtTime or any other variable declared further up, which still needs a quick look. The listeners, the visibility changes and the intentional fall-through stay exactly as they are. Nothing else refers to these locals. A check is enough that the date row and both pickers still appear in mode 2, and only the time picker in mode 1.